The place search screen mishandles failed requests. If the first lookup fails, the loading dialog never goes away and the user gets no explanation. If a lookup made while typing fails, the error is silently ignored and the old results are reported as if they were new. The search list is also changed from a background thread rather than the UI thread. A failed lookup should close the dialog and show the usual data-loading error message, or report no results, and it should be logged. The list should only change on the UI thread.

Today the first search runs on a background thread. It calls `sendRequest` for `getLokalisierung`, parses the reply with `ParseSearchPlace`, and only on success posts `returnRes` to the UI thread. Probably `returnRes` is what dismisses `p_ProgressDialog`. If the request or parsing throws, the catch block only logs. So the dialog stays up and the user is stuck with no feedback. The adapter's `getFilter` has similar problems. `performFiltering` runs on the filter's worker thread and assigns straight to the shared `places` field. It has an empty catch. It then reports `places` and `places.size()` whatever happened. A failure therefore republishes the stale list, and a null `places` would throw. `publishResults` then rebuilds rows from `places` rather than from `results.values`. Also, every `getFilter` call creates a new Filter.

For the first load, the catch block should post a Runnable to the UI thread. It dismisses `p_ProgressDialog` and shows a short Toast with `R.string.MSG_ERROR_DATA_LOADING`, so the error matches the app's existing message. The existing log call stays.

For the filter, I want the worker thread to stop touching `places`. I'll parse into a local `found` and put that in `filterResults`, with a count of zero when `found` is null. Then `publishResults`, which runs on the UI thread, assigns `places` from `results.values`, only when the count is above zero. That keeps every write to the shared list on the UI thread, without adding locking. The failure gets logged with the exception through `TAG`. I still need to check that `TAG` is in scope here, probably from `OehvActivity`. I'll also keep the Filter in a `myFilter` field, created once, so the adapter hands back one instance. Otherwise each call gets a fresh Filter, and pending filtering work from an earlier one isn't tied to the current one.

Edge cases: a null `constraint` still yields empty results. A zero count leaves `places` as it was and skips the rebuild. A test should check four things. A failing first request dismisses the dialog and shows the toast. A failing filter request reports count zero and leaves `places` untouched. A successful filter replaces `places` with the parsed list. `getFilter` returns the same instance each time.